In the trigger-type list fragment, two methods have names that say nothing about what they do. The getter that returns the current trigger-type selection listener is called setupSwipeRefresh. The method that builds the trigger-type adapter is called setupRecyclerView. Anyone reading the click handler or createAdapter gets misled. Both methods should be renamed to describe their real job, with no change in behaviour, so the fragment reads clearly next to the other list fragments.

In ProfileTriggerFragment, setupSwipeRefresh is public and final. It only returns triggerTypeListener, and its doc comment says so, but the name suggests swipe-to-refresh wiring. setupRecyclerView is protected. It builds a TriggerTypeAdapter and attaches a click listener, and createAdapter returns its result. Inside that click listener, a local variable is also called setupSwipeRefresh. It holds the listener read from the fragment at click time and is null-checked before onTriggerTypeSelected is called. I'll rename the getter to getTriggerTypeListener and the factory to createTriggerTypeAdapter, and rename the local to listener. The lookup must stay inside the click handler so the listener is still read lazily, as the existing comment describes. I'm not caching it in the adapter. I'm also keeping the null check, so a click with no listener set is still dropped.

The same misleading pair of names appears in FaqFragment, and setupRecyclerView also appears in MoreFragment, so I'll rename their adapter and presenter factories the same way. Because the getter is public, I still need to search for outside callers of setupSwipeRefresh and setupRecyclerView and update them. A test should check that a click after setting the listener reaches onTriggerTypeSelected with the clicked type, that a listener set after createAdapter still receives clicks, and that a click with no listener does not throw.